The code still wraps `findViewById` results in explicit casts such as `(Button)` and `(WebView)`. Those casts are redundant, because `findViewById` already infers the target type, and lint and the IDE flag them. Remove them for cleaner code and a quieter build, with no change in behaviour.

In `MainView` the disclaimer button and the web view are fetched with `findViewById` and cast by hand to `Button` and `WebView`. With the generic signature of `findViewById`, the result type is inferred from the assignment target, so the casts add nothing. Each field's declared type already pins down what comes back. The same pattern appears in the Robolectric launcher and in `LifebloodTest`, for the title bar and the web view, so I'll drop the casts there too to keep things consistent.

I'm leaving the `(AlertDialog)` cast on `ShadowDialog.getLatestDialog()` alone, because that call isn't generic and needs the cast. `((View) title.getParent())` stays for the same reason. The main edge case is a plain `var`, or a call whose result is passed as an argument, where inference has no target type. None of the touched sites are like that. No new test is needed: the existing tests, which still read the title bar and web view, confirm that nothing behaves differently.